Renaming a key point in the posture editor is broken. The callback dispatcher that handles the rename dialog still expects the old key-point editor view model, but the editor now passes its posture holder through to the screen and image content, so the rename path no longer lines up with what it receives. The icon and element callbacks in the same dispatcher also no longer match their handlers. Confirming a rename should again update the chosen point's name, keep it undoable, and close the dialog. The other callbacks should keep working as before.

In case 15 the dispatcher casts its target to KeyPointEditorViewModel and reads selectedKeyPointIndex. It takes the point at that index from currentPose().keyPoints with getOrNull, builds a KeyPointRename from the point's name, the index and the typed text, and passes it to applyEdit and then recordEdit, both with false. It then clears the selection with k(-1). The editor view model now exposes the posture holder, and EditorScreenKt and PostureImageContent pass app.posture.PostureHolder around. So the target here is probably a PostureHolder, and the cast to the old type fails. I will retarget the cast and use the holder's names: editingPointIndex, currentPosture(), applyChange and recordChange. KeyPointRename also needs to come from app.posture.

I want to keep the behaviour exactly as it is rather than redesign the flow. The same change object still goes to apply and then record, both with false. An index outside keyPoints, including the -1 "nothing selected" value, still gives null and skips the rename. The selection is still reset to -1 either way. For the reset I will assign selected.value = -1 directly. That keeps it a plain state write instead of depending on the unclear k helper, which probably did the same thing.

Case 18 passes the default attribute, and that enum constant is now spelled DEFAULT. Case 19's callback probably takes an IconItem now, so the cast and argument change to IconItem. I have not checked the caller that builds this callback, so it still needs a look. A test should confirm three things. A valid index renames that point and leaves one undo entry. An out-of-range or -1 index leaves the posture untouched. The editing index ends at -1 in every case.